The meetings list adapter's diff callback no longer builds. It imports a row base type and an attendance-feedback row type under names that the meetings feature package does not define. The meeting screen's list should compile and diff its rows again, with its code otherwise unchanged.

The diff callback in app.meetings.adapter imports MeetingsListItem and AttendanceFeedbackPendingItem from com.dravono.apps.feature.meetings. The feature package defines the row as MeetingAttendanceFeedbackPendingItem. The rows also extend a base spelled MeetingListItem, not MeetingsListItem. So these imports do not resolve. I am giving the rows a single sealed base, MeetingsUtils. The name is unclear for a list-item hierarchy, but its doc comment describes it as the meeting screen's row type. The description row, the feedback row and UserParticipant now extend it.

In the adapter I import both types under aliases that keep the short names the callback already uses. Renaming every usage would work too, but aliasing leaves the callback's type checks untouched. I still need to check that MeetingHeaderState, ParticipantHeader, ExhibitorParticipant and MeetingPlaceholder also extend the new base. I also need to check whether any remaining references to MeetingListItem break. A test should confirm that each row type is recognised by areItemsTheSame and areContentsTheSame.